The order detail screen does not build. None of its ButterKnife view fields says which layout view it binds to. The analytics calls also go through a helper class whose methods do not match the tracking utility the rest of the app is moving to. I want the screen to compile again, with every field bound to its view in the order detail layout. Its screen-view, back-press, cancel-order and reorder analytics should report through the app's common tracker with the same event names, categories, labels and screen names as today. Without this, users cannot open order details or reorder from them.

Right now every view field in OrderDetailActivity has a bare `@BindView` with no resource id. That covers advanceOrderLayout, cancelAdvanceOrder, cvOrderAddress, the order id and state text views, the favourite toggles, the RecyclerView, the toolbar, the amount and address views, and the rest. ButterKnife's BindView needs a value, so the class does not compile. Even if it did, the binder would have no way to find the views. The same broken annotations appear in MyOrdersListAdapter, NewFeedbackOrderListAdapter and TrackOtherOrderActivity, so this is a project-wide problem, not something local to this screen.

For the ids, I follow the names the other order screens use for the same views: tv_order_id, tv_order_failure, tv_set_as_fav, tv_fav, tv_items_count, tv_items, view_items, tv_order_date, tv_amount, tv_reorder, tv_txt, time_date, cancel_advance_order, order_state. The advance-order container is spelled advanceOrerLayout in the sibling adapters, and I keep that spelling on purpose because the id has to match the XML, not the Java field name. A few ids exist only on this screen: cv_order_address, tv_delivery_address, tv_order_address and rv_order_items. These still need a check against the activity's layout file, because a wrong id compiles fine but fails at bind time.

The second issue is analytics. The activity imports com.Bralenor.utils.AnalyticsUtil and calls trackCancelOrder, trackScreenView, trackBackPress, trackAdvanceReorder and trackReorder. The neighbouring files are being pointed at com.Bralenor.utils.AnalyticsTracker, so I do the same here rather than keep a second helper alive. The cancel call becomes trackProductEvent. Back presses become trackBackClick. The advance reorder becomes trackEventWithCd13Cd14, which is the same method MyOrdersActivity uses for its advance-order event. The plain reorder becomes trackEvent, and trackScreenView keeps its name. I keep each argument list exactly as it is, including the null after "Advance Order" in the advance reorder, the true/false device-back flag, and MyApplication.getInstance().lastScreen as the previous screen. I still need to confirm that each tracker method takes the same parameter order, so the custom dimensions do not shift.

I considered adding a thin wrapper that keeps the AnalyticsUtil method names and forwards to the tracker. That would keep this file unchanged, but it would keep two vocabularies for the same events. The other screens are already calling AnalyticsTracker directly, so a wrapper buys nothing. The JFlEvents calls next to each analytics call stay as they are.

There are no behaviour changes beyond compiling and binding. The cancel flow still sets orderCancelled before tracking. Each analytics call is still inside its try/catch, so a tracker failure cannot block the reorder, but in onOptionsItemSelected a tracker failure skips the onBackPressed call inside the same try. In onOptionsItemSelected, the home button still tracks a non-device back and then calls onBackPressed. That onBackPressed call logs a second back event with the device flag set to true, and I leave that behaviour alone.

For testing, I would launch the activity with an order in both the advance and the regular state. The checks are that ButterKnife binds without throwing and that the toolbar, RecyclerView and address card are non-null. Tapping reorder should send trackEventWithCd13Cd14 or trackEvent with the labels "Reorder" and "Advance Order" as appropriate. Back via the device and via home should send trackBackClick with true and false respectively, and cancel should send trackProductEvent with the order id.